When a score is exported to MusicXML, its staff groups are dropped. The part-list holds only score-part entries, so brackets and braces that join staves in Finale vanish in notation programs that read the file. The export should write a part-group start before the first part of each staff group and a part-group stop after its last part. Groups should then survive a round trip through import and export.

Right now exportFile walks the slots from 1 while fx.slotToInst(slot) is nonzero, and builds each part with PartToXml. The score's staff groups are never read, so the part-list has no part-group elements. Import is learning to create a staff group for each part-group pair. Because of that, export has to emit them too, or a round trip loses them. I count the instruments first, then pass that count to OutputGroups, which loads the document's groups. Groups name instruments, not slots, so for each slot I map a group's start and end instrument back through fx.instToSlot. That mapping is what places the start and stop markers. I put every matching start before the part and every matching stop after it. A one-staff group then gets both around the same part, and nested groups come out in the order the groups are listed. Each part-group is numbered by its index plus one, so its start and stop share a number.

A test should import a part-list with a group around A and B, then export it. It should confirm the order is start, score-part, score-part, stop, score-part. The same round trip can also check the measure numbers that PartToXml now writes.